The freestyle board's aspect-ratio picker has no test that checks its effect on the saved image. Picking 16:9 should produce a wide board: the export is as wide as the configured export pixel size and 9/16 of that tall. Without such a check, a broken ratio change would go unnoticed. The stitch screen's menus also need to be tapped by tests, and those menus are not the freestyle bottom navigation. So the tapping helper must work for whichever menu a test names, not only the freestyle one.

Today the static `tool(activity, type)` helper always looks up `ResourceIds.navigationLayout`. It walks that ViewGroup's children and clicks the one whose tag equals the given type. That fits the freestyle screen only. The stitch test needs the same tap on `ResourceIds.navigation_layout`, which is a different id. I'll add an overload that takes the menu id and keep the old signature forwarding to it with `navigationLayout`. Existing callers stay untouched, and the stitch test can call `FreestyleActivityTest.tool(stitch, ResourceIds.navigation_layout, 0)`. Copying the loop into the stitch test would also work, but it duplicates the logic for no gain.

For the ratio test, I open the freestyle screen and tap tool 2, which probably shows the ratio page. Then I take `ResourceIds.ratioList`. A RecyclerView under the test harness may not have laid out its items, so I force a measure and layout at 4000 by 200 to make sure the "16:9" cell exists. I find it with `AlbumsPage.find`, which likely returns the text view. The click listener is probably on the row, so I climb the parents until I reach the direct child of the list, then click that. After a settle I save.

The expected size comes from `EditorPrefs.getInstance().getExportPixelSize()`, not a hard-coded number, so a change in the preference doesn't break the test. The width must match exactly. The height gets a 2-pixel tolerance against width × 9/16, because rounding in the board's size can drift slightly.